Every place that parses AQL text, whether statements, bag expressions, selects, data types, column definitions and the rest, casts the parser result's getTree() to CommonTree. The cast does nothing and clutters the code, and the compiler probably warns about it. The parsing code should read cleanly without it.

Each parse helper calls a rule on AqlParser, such as rootMulti() or root() here and bagExpr(), select() or dataType() elsewhere. It then takes getTree() from the returned rule object, casts it to CommonTree, and feeds it to a CommonTreeNodeStream for the AqlJava tree walker. The cast appears to be redundant. The generated return types probably declare getTree() as returning CommonTree, likely because the grammar sets ASTLabelType to CommonTree. That needs a quick check against the generated AqlParser before I rely on it, because if any rule's getTree() still returns Object, dropping its cast breaks compilation.

The fix is only to remove the cast and keep the declared type of CommonTree. I don't switch the variables to Object or to a looser tree interface, because the existing code expects a CommonTree. The same pattern repeats in many classes, so I remove it everywhere at once: AbstractBagExpression, PostProcessStatement, TimeBucketDef, SelectExpression and others. Behaviour does not change. A clean compile and the existing parse round-trip tests are enough to confirm that.